The purchase dialog tests in the special issue screen only check that the dialogs appear and that their buttons can be clicked. They never check what the buttons say. A button could show the wrong label, a placeholder, or nothing at all, and the tests would still pass. The tests should also confirm that the button on the purchase success dialog, the retry button on the purchase error dialog, and the continue button in the cancellation flow each show the expected text from the app's string resources.

Right now the success test waits for the "Purchase Success" dialog, checks the recorded transaction's productId, then finds btnStartReading and clicks it without looking at it. The error test checks the failure text in failureText, but btnRetry is never read. Later it waits for btn_continue inside the "Purchase Error" dialog and clicks it, again without checking its label. So the dialogs' behaviour is covered, but what the user actually sees on their buttons is not. A layout that lost its android:text, or a button bound to the wrong string, would go unnoticed.

I'll compare each button's text against activity.getString(...) for R.string.start_reading, R.string.retry and R.string.continue_text, which is the same way the existing payment_failure check works. Using the resources instead of literal English keeps the tests stable if wording or locale changes. The DetailedArticleActivityTest is getting similar label checks on its pending, check-network and success dialogs, so the two suites will stay consistent. For the success dialog I'll keep the found button in a TextView local, assert on it, and click that same reference, so the view I check is the one I click. This also assumes btnStartReading, btnRetry and btn_continue are TextView or subclasses like Button, and I should confirm that in the layouts before casting.

The new checks go after each dialog is known to be present. The continue check sits right after the waitUntil that makes sure btn_continue exists, so the cast can't fail on null. The existing waits, clicks and transaction checks stay as they are. The tests now pin down the visible labels alongside the flow.